The view-model classes built on BasePresenter2 each name their setup and teardown hooks differently (release, initLoginModel, onCreate/onDestroy, onAttach/onDetach, initialize). UserInfoPresenter should follow one shared pair of lifecycle names like the others, so screens can drive every view model the same way. Its listener fields should also stay wired to listener types that take this presenter as owner.

In UserInfoPresenter the teardown hook, release, is empty and leaves every field as it is. The setup hook, initLoginModel, always sets loginModel to 2, and setLoginModel can replace that value later. Sibling classes such as UserInfoPresenter2, UploadPresenter and CommonResultPresenter are moving to initData and releaseData, so I rename both hooks here to match and keep their bodies unchanged. BasePresenter2 probably declares that pair as its abstract hooks, and that needs a check. I also have to look for any caller that still invokes initLoginModel or release by name.

The listener wiring also needs work. UserResultListener now takes a UserInfoPresenter2 owner, so it no longer fits this class. userResultListener moves to UserInfoListener, which probably takes a UserInfoPresenter and stores the reply on it; I need to confirm that. loginListener carries a TIMUserResultBean reply, the same type as imListener, so for now it gets the same ImLoginResultListener type. Both will then store imUserResult and report "timLogin", so I should check whether any caller expects the two replies to be handled differently. A test should pin three things: initData leaves loginModel at 2, releaseData changes no field, and each listener is created with this presenter as owner.